Videos tagged with a 180-degree rotation come back from the video size helper in MediaUtils with width and height swapped, although a half turn keeps the frame's orientation. Only quarter turns should swap the pair. Separately, the metadata retrievers used for size and duration are never released.

Right now the size helper reads width, height and the rotation tag through a MediaMetadataRetriever and returns the pair as height-then-width whenever the rotation is not zero. That is right for 90 and 270 but wrong for 180, where a 1920x1080 clip should stay [1920, 1080]. I am narrowing the test to rotation equal to 90 or 270 rather than something like a modulo check. The tag probably only takes those quarter values, and spelling them out keeps the behaviour obvious. I will also correct the comment that claims any non-zero tag swaps the pair.

Neither the size helper nor the duration helper releases its retriever, so each call keeps native resources until they are collected. I will call release right after the last extractMetadata in each. In the size helper that has to come before the early return for rotated videos, or that path would still leak. Tests should check that 0 and 180 keep width then height, and that 90 and 270 swap them.